Retail screens signal each other through EventBus using bare numeric codes such as 9010 when coupons change. Posters and subscribers have to agree on these unnamed numbers, so they are hard to read and easy to mismatch. Every post and check should use shared, named event codes instead.

Today CouponCheckViewModel posts RetailEvent(9010) after a trade coupon is used, but only when fromType is 0, which means the screen was opened from member management. VipCouponListActivity listens for that same literal 9010 in onCouponEvent and reloads the current page. Nothing links the two numbers except that they happen to match. The same pattern appears elsewhere with 9000, 9007, 9008, 9009, 9013 and 9014. I will use the named codes in the shared EventCode class, here EventCode.RetailCode.REFRESH_COUPON_LIST_REFRESH, and import it. That is better than a private constant in each class, because posters and subscribers have to resolve to one definition.

The constant must still equal 9010. Other subscribers still compare against raw numbers, and they would silently stop reacting if it changed. I still need to check that EventCode defines it that way, and I should search for any remaining uses of the literal. The fromType guard stays as it is. A test should check that using a coupon with fromType 0 still triggers the list refresh, and that other fromType values post nothing.